The full-screen player's controls need to keep the on-screen clock updating, but the existing private clockUpdater suspend function cannot be handed to LaunchedEffect in the form the controls use: a (scope, continuation) callback. The clock should keep refreshing and keep switching phase while the full player is shown.

Today clockUpdater is a private suspend function taking hidden, a MutableState for the time text and a MutableIntState for the phase. Its tail sets the phase to 1, waits 5000 ms, then sets it back to 0. The full player's controls launch their effects as BiCallback objects that LaunchedEffect calls with a scope and a continuation, which is how the other control effects work. So this needs a wrapper of the same shape. I'll add a small class that holds hidden, the time-text state and the phase state. Its invoke casts the completion to Continuation<Unit> and starts a suspend lambda that calls clockUpdater through startCoroutineUninterceptedOrReturn.

I could extend ControlsEffect, but clockUpdater ignores the scope, so a plain BiCallback that drops the scope is enough. The constructor also takes a completion argument, probably only to match how the controls build their effects. The time-text holder is typed MutableState<Any?> and needs an unchecked cast to MutableState<String>. A test should check that invoking the wrapper suspends, and that afterwards clockPhase goes 1 and then 0.